The first-time alarms tutorial screen no longer fits the rest of the app. The shared pieces it depends on have been renamed or moved: the tutorial view model, the device-info helper, the navigation helpers, the toolbar listener and setup call, and the generated view binding. The screen still refers to the old ones. Its sibling tutorial screens are being moved to the current APIs at the same time. This screen should move too, so the app builds and the tutorial behaves exactly as before: same title, same RTL animation, same forward navigation to the headphone screen, same back handling.

Today this fragment is built on the older shared surface. It implements AppToolbar.AppToolbarListener and configures its toolbar through toolbarLayout.setup. It gets the graph-scoped FirstTimeAlarmsViewModel from the old ui.tutorials.alarmsFirstTime package. It picks the RTL animation with AppDeviceInfo.isRtl. It navigates through the static helpers NavigationHelper.navigate and NavigationActions.navigateBack, and it inflates FirstTimeAlarmsTutorialBinding from a bare databinding package. The headphone, alarms and phone-settings tutorial fragments are moving off those same names in this pass. Once the old symbols are gone, this file is the one that stops compiling, so it has to follow.

The fix is a rename and migration, not a redesign. The view model becomes FirstTimeAlarmsTutorialViewModel under alarms.tutorial.viewmodel. The device check becomes DeviceInfo.isRtl. The toolbar contract becomes AppToolbar.NavigationClickListener, and the toolbar is configured with showTitleResWithNavigation, passing the same listener, title string and back-arrow drawable. For navigation I use the NavController extensions: navigateByAction for the forward step and navigateBack for back presses. I could keep a thin wrapper that still calls a static helper, but the headphone fragment calls fragment.navController.navigateByAction directly. Matching that keeps the two screens of one graph readable side by side and avoids a compatibility shim nobody else uses.

The binding is the odd part. The class that now backs this layout is com.renlalio.trident.app.binding.GlucoseSettingsBinding. AlarmsTutorialFragment and PhoneSettingsTutorialFragment inflate that same class. Why a tutorial screen uses a binding with that name is unclear to me. I still need to confirm that it exposes toolbar.toolbarLayout and lottieAnimationView, since setupViews dereferences both. If either is missing, the file fails to compile or the wrong view gets animated.

Several behaviours must stay untouched. The view model is still obtained with viewModels, passing the owner, creation extras and factory all taken from the back stack entry for R.id.tutorial_first_time_alarms. That way this screen and the headphone screen keep sharing one instance. Because the headphone fragment makes the same type change, both sides resolve the same class, which is what lets the shared scope work. The isAdded guard before navigating forward stays, so a late callback on a detached fragment does nothing. In the RTL branch, the rtl animation and the margin_32 padding on all four sides do not change, and the other branch still sets zero padding explicitly. The action id passed to navigateByAction and the string resource also stay the same.

Other work follows from this. Every implementer of the old toolbar listener has to switch interfaces, which the sibling fragments are doing. onNavigationClick keeps its name, so the override stays valid. I should look at whether anything else still imports AppDeviceInfo, NavigationHelper or NavigationActions before those are removed. I should also check that navigateBack behaves like NavigationActions.navigateBack did, popping once rather than navigating up past the graph.

Tests should pin down a few things. Pressing continue reaches the headphone tutorial through the same action. Both the system back press and the toolbar arrow pop a single destination. Both fragments receive the identical view model instance while the graph is on the back stack. Under an RTL locale the rtl animation loads with margin_32 padding, and under LTR the padding is zero. A build of the whole module is the first check, because most of what can break here is a name that does not resolve.